The UI helpers have unclear names. `setClickWithFeedback2` and `getDisplayMetrics2` carry a stray "2" and do not say what they do. The status callback's boolean parameter is named inconsistently across implementations: `errorCode`, `hasLoadMoreInBottom`, `isNext`. Rename these so callers read clearly, with no change in behaviour.

`UiUtils.setClickWithFeedback2(view, listener)` only forwards to `setDebouncedClick(view, 500, listener)`. The name suggests visual feedback that it does not give, and nothing explains the "2". So I rename it to a `setDebouncedClick` overload that keeps the 500 default. `getDisplayMetrics2` becomes plain `getDisplayMetrics`. Then I update every caller: this status layout's score container, the dialogs, the adapters, the activities and `BitmapUtils`. I probably need to search the whole project for any other callers.

The `StatusProvider.getStatus` boolean also needs one meaning. `BaseRecyclerAdapter` returns 0 when it is true and `getDataCount()` otherwise, which reads as "refresh from the start". So `isRefresh` is the right name for the interface and all implementations, including the anonymous one here that always returns 0.

These are pure renames. A build plus a quick check that debounced clicks still fire once within the interval should cover it.